Group cards no longer build against the current group model and view helpers. Membership is now exposed as a call rather than a property, and the thumbnail resize helper's height argument has a new name. The join buttons and full-image layout should keep working exactly as before.

Today DetailSuggestGroupBinder reads item.isMember as a property. It guards the join click so that members do nothing, while non-members trigger their current status, redraw the label via setSelectedJoin, and then hand the item to onClickJoin. In the full-image case it hides ivLogo and stretches ivThumbnail with changePercentSize, passing heightPercent by name. Both of those points now disagree with the APIs they call. Membership is a function on the group, and the helper's parameter is percentHeight.

I keep the named argument rather than switching to a positional one. The name makes it clear that height, not width, is set to full. I switch to isMember() rather than asking for a property to be kept alongside it. FriendGroupAdapter and SuggestGroupAdapter have the same guard and need the same fix. Any other callers of changePercentSize probably need a look too. Tests should pin down three things. A non-member click updates the status before onClickJoin receives the item. A member click does nothing. A full image hides the logo and gives the thumbnail full height.